The hotel room product model no longer matches what the booking and fill-in screens need. Its hour-room info is held as a structured object, while the code that reads it expects plain text. Many product attributes are also missing: sharing and new-member flags, related-selection and hotel identifiers, breakfast count, derivative type, invoice content and type lists, the bound group, detain type and a recommendable flag. Room should carry these attributes and expose them so the booking flow compiles and can show and submit the full product.

Today Room extends the base hotel Room and adds display fields such as tempRoomName, roomTypeName, activityTags and promotionSummaryShow. hourRoomInfo is typed as com.velralio.hotel.entity.HourRoomInfo, and getHourRoomInfo returns that object. The class already holds maxBookingNum, roomOptions and vouchUnifyInfo, but of these only vouchUnifyInfo has an accessor, a setter. Code that asks a product for its booking limit, its room options or its vouch info therefore has nothing to call.

The screens that use products treat hour-room info as a string and read a set of attributes the model never declared. So I retype hourRoomInfo and its getter to String instead of keeping the structured type. I avoid adding an adapter or a second field, because a parallel field would leave two sources of truth. Other models in this change are adjusted the same way. ProductPromotionInRoomNightResp now types additionProducts as a list of AdditionProductItem, ProductPromotionInfo.type becomes an int, and GetHotelProductsByRoomTypeResp.products stays a list of this Room. That means the whole product response has to line up at once.

I add the new attributes in the style the class and its neighbours already use. Most fields are private with a getter. A few stay public with no accessor, matching how callers probably read them directly: MinCheckInRooms, expandForRoomNight, SupplierId and extraCouponMemberType. personalizedDetainType uses the PersonalizedDetainType entity and group uses BindGroup, so both need to exist in that package; I still have to check that. Some names are unusual, and callers probably call them by exactly these names. productUniqueId is a boolean read through getProductUniqueId, and isMaJiaProduct is read through isIsMaJiaProduct. Why productUniqueId is a boolean is unclear to me, so I keep it as callers expect rather than rename it.

For edge cases, every new boolean defaults to false, the int to 0, and the strings and objects to null when the payload omits them. Callers must not assume any of them is present. Room is Serializable, so any previously serialized instance carrying the old hourRoomInfo type will probably fail to restore. Whether such instances are cached anywhere, and whether this class declares its own serialVersionUID, still needs a look. Every current reader of getHourRoomInfo that used the object's members has to switch to the string. I also need to confirm nothing else constructs a HourRoomInfo to store here.

A test should parse a representative product payload into Room. It should assert that hourRoomInfo comes back as the raw string and that each new getter returns the payload value: the boolean flags, breakfastNum, the invoice lists, group and personalizedDetainType. It should also check that maxBookingNum, roomOptions and vouchUnifyInfo are now readable, and that missing keys yield the defaults rather than errors.